When a player leaves the app and comes back, the menu's background music should start again, and today there is no way to check that from the scripted player run. The step-driven runner needs a step that simulates going away and returning. It should also report after every step whether the music is playing, so music bugs are visible in its output.

The Play runner reads steps from the "steps" property, or from a file given as "@FILE": wait, tap, back, shot, restart. After each step it prints the screen name, plus the board when in a game. Nothing covers the app being paused and resumed, and the printout says nothing about sound. That means a regression where the menu music stays silent after returning goes unnoticed in a scripted run. I'm adding an "away" step. It calls pause then resume on game.controller and then runs one frame, because the music probably restarts on the next frame rather than inside resume itself. MenuTest relies on that same sequence.

For the printout I'm appending " (music)" when Assets.bgbackground.isPlaying(). That check is guarded by !game.closed(), since after the game has closed the music asset may already be disposed or meaningless. The class comment has to list the new step and describe the music marker, and the README probably needs the same update. The tests should pin down that music plays again after a pause and resume on more than one screen, and that it stays off during the level 3 toss.